After returning from another screen, the "Mine" page is supposed to refresh its insurance text. The refresh currently relies on a hard-coded numeric property id, so it silently stops working or refreshes the wrong field whenever the generated data-binding ids shift. The refresh should always target the insurance string property.

In `MineFragment.onActivityResult` I call `viewModel.notifyPropertyChanged(8)` so the layout re-reads the insurance text. That literal 8 only works while the generated binding id for `insuranceString` happens to be 8. Those ids are assigned at build time. Adding or renaming any bindable property anywhere can probably renumber them. When that happens, this call either does nothing visible or invalidates some unrelated field. `TrackDetailVM` has the same fragility with its literal 13 for `progressContent`. I'm fixing that one alongside this.

The fix is to import the project's `BR` class and pass `BR.insuranceString`. The compiler then resolves the right id every build, and a rename of the getter fails loudly instead of silently. I still need to confirm that the view model's getter is annotated `@Bindable` and named so that the field is `insuranceString`. A reasonable check is that after `onActivityResult` the bound insurance text shows the updated value.